Tapping "clear answers" on the graded-paper fragment should open the clear-answers screen reliably. Today the fragment instance is packed into the launch intent so that screen can call back into it, which is fragile. The result should come back through the normal activity-result path.

Right now clearPaper builds an Intent for Activity_Clear_Answers carrying woDeZiYuanId and the fragment itself under the "fragment" extra, then calls startActivityForResult with CLEARE_RESULT. The comment says this is so Activity_Clear_Answers can report back through clearSuccess_. Putting a live fragment into an Intent extra is the problem. It only works if the fragment can be serialized. Even then, the other activity gets a copy rather than the attached fragment. That copy may hold stale state, or the launch may fail outright with a parcel or serialization error.

Since the call already goes through startActivityForResult with CLEARE_RESULT, the clean route is to drop the fragment extra and let the result arrive in onActivityResult. The woDeZiYuanId extra stays as it is. The clearPaper parameter is named woDeZiYuan, yet the field woDeZiYuanId is what gets sent. I leave that alone here.

Activity_Clear_Answers probably still reads the "fragment" extra and calls clearSuccess_ on it, so it needs a look. It should instead call setResult with RESULT_OK before finishing. I also need to confirm that this fragment's onActivityResult handles CLEARE_RESULT and does the refresh clearSuccess_ used to do. A test should check that clearing answers refreshes the fragment through the result callback, and that the launch survives rotation.